In the Kafka tool window, when I switch from a working connection to one whose load fails (for example, no broker at that address), the panel shows an error. It can still show the topic list and partition table of the connection I had before, which misleads me about what the broken connection contains. The panel should show only the error, with no topics and an empty table.

Switching connections in the Kafka panel probably starts a new load for the selected connection. If that load fails, the code appears to set the error message but not clear the state it filled from the previous connection: the topics model and the rows of the DataTable. The error path needs to reset both, and so does the moment of switching, so the old connection's data is never briefly shown as belonging to the new one. I still need to check where the load result is applied, and whether a late success from the earlier connection could overwrite the cleared state. If it can, results should be tied to the connection that asked for them.

The test I want first loads a connection that has a real topic. Then it registers a second connection on a free port with no broker and selects it through the panel. It waits for a JLabel whose text starts with "Error: ", then asserts that panel.topics is empty and that the single DataTable has zero rows. The broken connection goes through RfsConnectionDataManager and is removed in a finally block so it cannot leak into other tests.